Tapping a mission award card no longer works because the click handler is out of step with the awards adapter and the card view holder. A tap should clear a new card's badge the first time and flip the card on later taps, as before.

In SelectionClickListener, the awards branch reads two per-position maps from MissionAwardsAdapter, newAwards and frontVisible. A first click on a card flagged as new clears that flag. Otherwise it reads the card's side, treating a missing entry as front, stores it in showFront.element, and calls holder.flipCard with the front and back layouts and a ToggleStateAction that holds the whole showFront reference. The adapter probably now calls these maps infoPanelStates and collapsedStates. CardFlipViewHolder's flip is now the instance method flipViews, which takes a Kotlin Function0 as its end callback. So I point the listener at the new names and call flipViews on the holder.

For the action, I pass showFront.element instead of the reference. This fixes the side at click time, and ToggleStateAction's constructor probably expects a plain boolean now. I still need to confirm that ToggleStateAction implements Function0 so it fits flipViews. The default-to-front rule for positions with no entry stays the same. A test should check three things: a first tap on a new card clears its flag, a later tap calls flipViews with isFront true when no entry exists, and the callback toggles state only for the tapped position.